Location rows in the list sometimes show another location's data. When a row's view is reused for a new location, the address label keeps its old text if the new location has no usable address. A null address also slips past the checks and gets formatted as the text "null". The two attribute icons stay visible with stale images when the new location has fewer type image ids, and the "more" count label keeps its old count when there are two or fewer ids. Every row should show only the current location's address, icons and count.

The renderer fills an address label, two attribute icons and a "more" label for each location, but it writes to each view only in the positive case. For the address, the check compares `address?.city` to "", so a null address passes, because null is not "". The nulls from `city`, `street` and `postAddress` then go straight into `labels_cma_core_utils_format_address`. When the check fails, nothing is written, so a reused view keeps the previous address. The icons are rendered only when `typeImageId` has one, or more than one, entry and are never hidden. `locationAttributeLabel` is set only when there are more than two ids.

The cause is views being reused without their state being reset. I could clear every field at the start of the render and fill in only the ones that apply. I'd rather give each view an explicit else branch, or assign its visibility next to the render call. That keeps each view's rule in one place and matches the surrounding style. For the address I'll add an explicit `address != null` guard, clear the label in the else branch, and pass `?: ""` for each format argument. A null street alone, with a non-empty postAddress, then formats as an empty string, not "null".

For the icons I'll use INVISIBLE rather than GONE. The icons should keep their space, probably so the label position stays stable across rows. An icon is visible exactly when its index exists: attribute 1 when the list is non-empty, attribute 2 when its size is over 1. The label shows the size minus two when there are more than two ids, and is cleared otherwise. `LocationListScreen` renders the same icons, so it needs the same visibility rules there. It also gates them on `location.attributes` being non-empty.

Tests should bind a location with a full address and three ids, then rebind the same view. Cases to cover are a null address, an empty city, zero ids and one id. Each time, check that the address and count labels are empty and that the icon visibility matches the id count. Also check that a null street does not produce the text "null".